The accounts test suite has no test for job 13, the oil user's personal page. After an oil user logs in, that page should show the user's real name, mobile number, ship name and masked card number, along with the coupons the backend holds for that login, such as the fuel cash coupon. Without a test, a regression on this screen would go unnoticed. Please add coverage that logs in as an oil user and checks what the page shows.

The suite already covers neighbouring jobs. Its tests drive LoginActivity through helpers like login, type, tap and waitFor, then assert on toasts or Constants. Job 15 checks push binding, but nothing covers what PersonalActivity shows after login. I want a test that follows the same flow. It logs in with Constants.LOGIN_ALLOIL, mobile 13100000001 and password 123456, taps btn_login and waits up to 10000 ms for the login screen to finish. Then it starts PersonalActivity with AppTest.start and reads the profile fields. Going through the real login, rather than seeding a token directly, makes sure the page uses whatever session the login stores.

The page probably loads its data asynchronously. So before asserting exact values I wait until tv_realname is non-empty and the coupon list under discount_recyclerView contains "加油现金券", using AppTest.texts to collect its text. I check both conditions in one wait because the profile and the coupons may arrive separately. Then I pin the exact values: realname "周油", tv_mobile "13100000001", tv_ship_name "江海101", and tv_cardno masked as "320********123". The masking check matters because the page should never show the full card number. These values depend on the test backend's fixture for this login, which I still need to confirm matches. The only other edit to this file is importing PersonalActivity.